The activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and they import Toolbar only for that cast. The casts and the imports are redundant now that findViewById is generic. Lint flags them, and they add noise. The code should compile cleanly with the same behaviour and without them.

In DatabaseActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and handed to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter, so the cast is probably just lint noise. Once it goes, the import is unused and can go too. I drop both rather than suppress the warning. Behaviour stays the same, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) is untouched.

The same cleanup applies in the sibling activities: MainActivity, TableActivity, LicenseActivity and HistoryActivity. HistoryActivity keeps a typed Toolbar local, so its import stays and only the cast goes. I also sweep similar redundancies elsewhere, such as the TextInputLayout casts in MainFragment and task.execute(new String[0]) becoming task.execute() in TableFragment. No new test is needed. A clean build, and the toolbar still appearing with its up button, confirm nothing changed.